In the forgot-wallet-PIN flow, the owner confirms their password and the texted code, then types a new PIN and types it again to confirm. The confirmation step does not check that the second entry matches the first. Any non-empty second entry goes on to PIN validation, so a typo can silently become the new wallet PIN. A mismatched re-entry should be refused with the usual "PIN is not the same" message and nothing sent. The whole reset journey needs a test that pins this behaviour down.

Right now ResetKycReEnterNewPinFragment joins the digit fields in order into `pin`. If the result is non-empty, it calls `kycVM.validateWalletPin(pin)` and shows the progress indicator. The fragment already holds `enteredPin` from the previous step, but it only uses it in a Timber log of the two lengths. It never compares it with the second entry. So "2468" followed by "2469" sails through as though the owner had confirmed it. The only refusal is for an empty entry, which shows "Please enter pin".

The fix belongs in that same branch. The validation call and `showProgress()` should only run when `pin` is non-empty and equals `enteredPin`. A non-empty pin that differs should show `R.string.str_pin_is_not_same` through `context?.message`, and the empty case keeps its existing message. I could push the comparison down into `kycVM` and have it report a mismatch state. But the fragment already owns both values and already shows the empty-pin message itself, so a local check is simpler. It also means no request goes out and no progress spinner appears that would then need dismissing. The create-wallet re-enter screen probably guards its own confirmation in a similar way, but I still need to check that.

On edge cases: a second entry of a different length is just another mismatch and gets the same message. An empty second entry must still get "Please enter pin" rather than the mismatch text, which is why the mismatch branch also tests `pin.isNotEmpty()`. On the happy path, the logging and the progress behaviour stay as they are.

For the test, I want the real journey rather than a fragment in isolation. A signed-in owner has a wallet created with PIN 1234 via `KycUsecaseImpl().createWallet`, and `AppPref` is marked as pin-validated. The test opens wallet setup from the shared fragment and taps the "forgotWalletPin" entry on WalletMenuFragment. It then types the password into ConfirmPasswordKyc and presses continue. Next it waits until the `AuthVM` scoped to that fragment reports `KycOtpSent`, then types the code that `KycJobsTest.sentCode` returns for the owner's phone into ForgotWalletPinFragment. It enters "2468" on ResetKycForgotWalletPinFragment and "2469" on the re-enter screen. The assertion is that the latest toast text equals `str_pin_is_not_same`. That assumes `message` surfaces as a toast, which I should confirm.

The test file needs imports for `ViewModelProvider`, `KycOtpSent`, `ConfirmPasswordKyc`, `AuthVM` and the three forgot-PIN fragments. It reuses the existing helpers in HardwareJobsTest, TransferJobsTest and KycJobsTest, along with the local `typePin`. The test checks the mismatch message, not the absence of a validation request. If a later regression fires both the request and the message, it could still pass, so it is worth keeping in mind.